The info dialog classes use throwaway local names that say nothing about what they hold. InfoTabs has a misspelled `abot`, `panel1` and `panel3` for the About and Note tabs, and `col1` for the spacer panels around each tab's content. InfoPanel uses `pane0`/`pane1` and `p0`/`p1` for its software and conservation sections. Rename these locals to names that describe their role, so the code is easier to read and maintain. Behaviour and layout must stay exactly as they are.

In the InfoTabs constructor, an AboutContent built from the ProjectInfo goes into the center of a padded panel added as the "About" tab. A NotePanel goes the same way into a "Note" tab, but only when the note is non-null and non-empty. The names are `abot`, `panel1` and `panel3`. The gap from 1 to 3 probably means a middle tab once existed, and `abot` looks like a typo. In createPaddedPanel, one variable `col1` is assigned four times to fill EAST, WEST, SOUTH and NORTH of a BorderLayout(9, 9). Its only job is padding, and "col" misleads. The cause here is naming only; nothing is broken.

I'm renaming to `aboutContent`, `aboutTab`, `noteTab` and `filler`. I keep the single reassigned filler variable rather than splitting it into four or using a loop, so the edit stays a pure rename and the order of adds is unchanged. The tab titles, the note condition, the BOTTOM tab placement and the 9-pixel gaps all stay as they are. InfoPanel gets the same treatment at the same time: `softwarePane`/`conservationPane` for the HtmlPanes and `softwareTitledPanel`/`conservationTitledPanel` for the bordered wrappers. All of these are locals, so no caller is affected. A test could check that the tab count is one or two depending on the note, that the titles are "About" and "Note", and that the placement is bottom.